In the project class, several drawing and removal methods give a local the name `layer` even though it holds something else. In the three render paths it is the whole vector of layers from `layers.layers`. In `removeShape` it is the `LayerSet` itself. Readers take these for single layers, which makes the back-to-front draw loops and the removal code harder to follow and easy to misread. I want each local named for what it actually holds, as part of the same readability pass going through the shape and tool classes. Rendering and removal must behave exactly as before.

Each render path does the same thing today. It draws the background, or erases the bitmap to the transform colour for the frame with alpha forced opaque. It then reads `layers.layers` into a local called `layer` and walks it from `size()-1` down to 0, so lower indices end up on top. For every index it draws each shape with `draw(frame, canvas)`. The first path also skips an index unless `globalData.settings.toolEnabled[j + 1]` is set. In `removeShape`, a `LayerSet` local also called `layer` is captured at the top, and at the end it is used to call `removeShape` on every collected shape. Nothing is wrong with the behaviour. The problem is only that the name says "one layer" while the value is a collection of layers, or the owning set.

I'll rename the vector locals to `layerList` and the `LayerSet` local to `layerSet`. I'm keeping the locals rather than inlining `layers.layers` or `this.layers` at every use. The loops index the collection several times per iteration, so one well-named local reads better than a repeated field chain. Keeping the local also leaves the shape of each method unchanged. I could instead pull the three nearly identical loops into one helper, but that is a structural change, and this pass is meant to be pure renaming. I'm also leaving the `toolEnabled[j + 1]` indexing and its comment exactly as they are. Whether that offset is right deserves its own look, not a change hidden inside a rename.

Because these are method locals in Java, renaming them cannot affect callers or saved data. Still, I need to check that no field or other local named `layerList` or `layerSet` is in scope in these methods, so the new names don't shadow anything. Each local is declared in its own method or block, so the three render methods don't clash with each other. The field `layers` keeps its name. The same tidy-up applies elsewhere in this pass, such as clearer names in `Shape`, `ShapeChain` and `PointListHandle`, but nothing in this class depends on those.

Since behaviour must be identical, a test should render a project with several layers and shapes through each path and compare the output with the current output. It should confirm the draw order, and that a layer whose visibility flag is off is still skipped in the first path. For `removeShape`, a test should build shapes joined by sequences, remove one, and assert that the connected shapes leave the layer set and the triggers are unlinked, as they are today. A null shape should still return early.